The video preview screen depends on two in-house wrappers, BusProvider for posting analytics events and DialogCompat.DialogBuilder for the delete confirmation. The rest of the app is moving off these wrappers onto the standard libraries they mirror, GreenRobot EventBus and the AppCompat alert dialog. This screen should use the same ones. That way it posts to the same bus the other screens subscribe on. The delete and download behavior should stay exactly as it is today.

In the click handler, VideoPreviewActivity does three things when a file path is present. For iv_delete it builds a confirmation dialog with DialogCompat.DialogBuilder. On confirm it deletes the file, broadcasts a MEDIA_SCANNER_SCAN_FILE intent, posts an AnalyticsEvent("video_preview_event") through BusProvider.getDefault(), and finishes. For iv_download it saves the media through StorageUtils and posts the same event. The builder calls in use are setTitle, setMessage, setPositiveButton with a lambda, and setNegativeButton with null. AlertDialog.Builder offers all of these with the same shapes, so the dialog code can stay as written apart from the type.

I am swapping the wrappers rather than keeping them as shims. Sibling code such as BaseWhatsAppFragment now registers and unregisters with EventBus.getDefault(). If this activity kept posting through BusProvider, its events could end up on a different bus than the one those subscribers use. I only need to change the two imports, the builder's declared type and construction, and the two post calls. The delete flow stays as it is: delete, broadcast, post, finish.

The event is posted on the main thread from a click or dialog callback. Whatever ThreadMode the subscribers declare, they should still get it, though I still need to check how the analytics subscriber is set up. A test should confirm three things: confirming delete posts exactly one AnalyticsEvent on EventBus.getDefault() and finishes the activity, cancelling posts nothing and leaves the file alone, and download posts one event.